Code that needs the logged-in user reaches the session through a getter call, `LoginSession.getLoginInfo()`. The session object now offers its login info as a property, `loginInfo`. The user helpers (login check, user id, user object) should read that property so they compile and behave as before.

These helpers in `app.config3`-adjacent code currently call `LoginSession.getLoginInfo()` to decide whether someone is logged in. They also use it to return the user id, falling back to "-1000" when the id is null or blank for the Context version and to "" when the id is null for the ViewModel version. The last helper returns the `User`, or a default `User()`. The session object is probably being reshaped to expose `loginInfo` as a Kotlin property instead of a getter method. That breaks these call sites, so they need to switch to property access. I'm keeping each helper's null handling and fallback values exactly as they are, because only the access form changes.

Other callers of `getLoginInfo()` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm the behaviour is unchanged. With no login info, `isLoggedIn` is false, `getUserId` gives "-1000", `getUserIdOrEmpty` gives "", and `getUserOrDefault` returns a default `User`. With a blank id, `getUserId` still falls back to "-1000".